The older bookshelf adapter (ShujiaAdapter) no longer matches the Kotlin classes it calls, so the bookshelf code does not build. Opening a book should refresh the collection list. The header's wave animation should follow the shelf's visibility. Tapping the sign-in label should open the calendar sign-in screen for a signed-in user who has already signed today. A successful daily sign-in should announce the account change. All of this should work as it did before, with the adapter compiling against the current manager, view and activity APIs.

The adapter is Java, but it calls into Kotlin code in a few places, and those calls are now written against members that do not resolve. After a book is opened, it calls EventManager.refreshCollectionList() as a static method. After a code 200 sign-in response, it calls EventManager.postAccChangeEvent() the same way. EventManager is probably a Kotlin object, so from Java these calls have to go through EventManager.INSTANCE. The same file already does this with ShujiaManager.INSTANCE.updateBookRead.

The wave view in the header is driven in two places. The constructor applies the stored mIsrun state, and the OnVisibilityChangeListner set in bindData passes on later changes. Both currently call a one-argument onVisibilityChanged on mWaveView. The wave view's public method for starting and stopping the animation is probably toggleAnimation, so both call sites need to switch to it and keep passing the same value.

The sign-in label's click handler opens CalendarSignActivity through CalendarSignActivity.S.invoke. The companion launcher for that activity is Companion.start, and the newer BookShelfAdapter already calls it that way. I am leaving the LoginActivity.S.invoke branch alone, because the other adapter uses that same form for login.

I am not changing any behaviour here. The sort-type-1 scroll to top still runs after a book opens. The code 200 and code 210 branches of the sign-in response stay the same, and the "签到" text check still decides between signing in and opening the calendar. The aim is only to re-point each call at the name that exists today.

A test should pin down that opening a book still triggers the collection refresh, and that a successful sign-in still posts both the account-change event and GetTicketStateEvent. It should also check that tapping the label after sign-in starts CalendarSignActivity. The new ShujiaViewNewTest drives ShujiaViewNew rather than this adapter, so this adapter still needs its own check.